The device-storage backup file check in DeviceStorage decides on its own whether external storage is usable, by testing the write permission and the mount state inline. It should follow the same shared storage-permission and writability rules the rest of the SDK uses, so backups are enabled or skipped the same way everywhere.

Right now backupFile in DeviceStorage returns null unless PermissionUtils.checkPermission reports WRITE_EXTERNAL_STORAGE as granted and Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise it builds a File under Environment.getExternalStorageDirectory() at ".com.weldeno.db/dn_" plus the appId. That logic duplicates what com.weldeno.util.PermissionChecker probably already handles. The two checks could drift apart, for example if the shared checker changes how it decides a permission is granted. I'll replace both conditions with PermissionChecker.hasStoragePermission(context) and PermissionChecker.isSdCardWritable(). I'm not inlining a third variant. The android.Manifest import is no longer needed, so it goes.

The early return of null and the file path stay exactly the same, so callers see no change in contract. I still need to confirm that hasStoragePermission covers WRITE_EXTERNAL_STORAGE and that isSdCardWritable means a writable mount, not just a readable one. If either differs, behaviour shifts. Tests should pin down three cases: null when the permission is denied, null when the card isn't writable, and the same dn_<appId> path when both checks pass.